The class that holds a slide's notes is still called TextBlock. That name does not say what it holds, so code that reads or exports notes is confusing to follow. It should get a name that says it is the slide's notes container. Behaviour must stay exactly the same.

Today NotesParser imports TextBlock and takes the notes from item.getTextBlock(). If the block is null, the text is null. Otherwise it calls getText() and walks the children of that text. The record factory builds this class for record type 1008, and SlideV4 stores it in its textBlock field. So the class is really the slide's notes container, and the name TextBlock hides that. I am renaming the class itself rather than adding a subclass or a wrapper. The factory, findAncestor(...) and the instanceof walks in PaletteRecord and ColorRecord all name the class, so a second type would let those checks drift apart. I am leaving the accessor names getTextBlock and setTextBlock alone to limit churn.

Every reference has to move together. That includes the Record factory case, the SlideV4 field and accessors, PptShape, AnimatedGroup, PaletteRecord, ColorRecord and ScriptExporter. I still need to search for any other uses, including comments. The null handling here stays as it is. A test should parse a deck that has notes and check three things. The same notes text comes out as before. Record 1008 creates the renamed class. Shapes nested inside it are still detected by the ancestor checks.